The per-activity Icepick state savers still extend BaseActivity$$Icepick, but the base activity they belong to is now VelsavexActivity. Each activity's saver, including ShareTicketActivity's, has to extend the saver for VelsavexActivity. Otherwise the project won't compile, or base-class state won't be saved and restored.

ShareTicketActivity$$Icepick saves and restores the share info under keys prefixed with its own class name. It inherits from com.velsavex.activity.base.BaseActivity$$Icepick<T>, and probably calls up to it so the parent's fields are handled too. The base activity's saver is now VelsavexActivity$$Icepick in the same package, so this parent reference is wrong.

I'm only changing the superclass to com.velsavex.activity.base.VelsavexActivity$$Icepick<T>. The type bound on T, BUNDLERS and the helper H stay as they are. The same edit goes into every sibling saver: CampaignProductForm, Language, Search, GridFolder, Folder, GiftMessage, GiftViaLink, Form, ShopList, TakeawayDeliveryDetail, TakeawayMenuSet, ActionList, RelatedProduct, and any others. Some of these use an import instead of the fully qualified name, so that import needs updating as well. I still need to check that VelsavexActivity$$Icepick exists with a compatible generic signature and that no saver is left pointing at the old class. A test should pin down that a save-then-restore round trip on ShareTicketActivity keeps the share info and the base-class fields.